The seat confirmation dialog in the live room should drive the voice-seat flow. Today, confirming calls applySeat, and cancelling calls leaveSeat on the seat found by findLastSeat. The wanted behaviour: confirming loads the Agora seat, cancelling returns the user's own held seat to voice, and the lookup reflects the user's own seat.

Right now SeatConfirmListener's sureListener calls presenter.applySeat with the seat id and then switches the Agora client role to broadcaster (setClientRole(1)) without waiting for the request's result. cancleListener looks up findLastSeat on the activity and, if that is non-null, looks it up a second time and calls presenter.leaveSeat on it. The presenter's seat actions are moving to loadSeatAgora and loadSeatVoice, and the activity's lookup is becoming findSelfSeat, which names what it returns: the seat the current user holds. So confirm goes through loadSeatAgora, and cancel goes through loadSeatVoice on the user's own seat.

I keep the role switch where it is, immediately after the call, and I keep the null guard so cancel does nothing when findSelfSeat returns null. The double lookup stays as well. The comment must follow the rename. JoinChannelRunnable also calls the lookup and switches to broadcaster for the owner or a seated user, so it moves to findSelfSeat too. The presenter and activity definitions are outside this file. A test should check that confirm calls loadSeatAgora with the seat id, and that cancel calls loadSeatVoice only when findSelfSeat is non-null.